Inside a transaction, the visibility and enabled setters on the case query item holder can leave a stale pending value. For example, hiding a view and then showing it again before refresh still hides it at refresh, because the second call is ignored when the live view already matches. The same happens when a view is disabled and then re-enabled. The last value set inside a transaction should always be the one applied at refresh. This matters because list items are rebound in batches, and a stale value here makes a row show the wrong state.

Today each visibility setter, such as setIvIconVisible or setTvStatusVisible, first records the id in latestId. It then checks the live view's getVisibility() against the requested value and does work only when they differ. When they differ, it writes the value into mComponentsVisibility at that view's index, from 0 for iv_icon to 8 for tv_dispose. Outside a transaction it calls VThelper.setViewVisible right away. Inside a transaction it leaves the value pending for refresh. The enabled setters work the same way. They check isEnabled() and store 1 or 0 in mComponentsAble, then call VThelper.setViewEnabled when no transaction is open.

The bug comes from comparing only with the view. Inside a transaction the view does not change until refresh. Suppose tv_name is VISIBLE and a caller sets it to GONE: the view differs, so GONE becomes pending. If the caller then sets VISIBLE again, the view already reports VISIBLE and the setter returns early. GONE stays in mComponentsVisibility[2], and refresh applies it. The doc comment on setIvIconVisible even describes this as the current behaviour. The setTransaction comment also warns that later setters compare against views that may still show old state. That is what lets a stale pending value survive.

My fix is to widen each guard. A setter goes ahead when the live view differs or when the pending entry for that view differs. For visibility this means also checking mComponentsVisibility[i] != visible. For enabled it means checking mComponentsAble[i] != (enable ? 1 : 0). With this guard the second call in the example overwrites the pending GONE with VISIBLE.

I could compare only against the pending arrays, but I keep the view check as well. I have not confirmed how the arrays are first filled. If an entry ever drifts from the real view, a pending-only check would skip a call that the view still needs. Checking both costs at most a redundant write, or an extra VThelper call outside a transaction, which sets a value the view already has. Another option is to flush pending changes in setTransaction(false), but that changes when updates reach the views. It is a separate decision, so I only update that method's comment to say setters now also look at pending values.

I apply the change to all nine views in both setter families, indices 0 through 8, so nothing keeps the old behaviour. There is an edge case when the second call restores the view's value: the dirty state set by the first call probably stays set. Refresh then reapplies a value equal to what the view shows, which is harmless, but I want to check how refresh reads the dirty state. The other setters in the class, for text and similar properties, probably have the same problem. They still need a look, though I am not changing them here.

A test should open a transaction and set a view to GONE, then set it back to its current visibility and refresh. It should assert the view ends up in that visibility and not GONE. A matching case should disable a view, re-enable it, refresh, and check that isEnabled() is true. A third case should confirm that outside a transaction a single setter call still changes the view at once.